When the coupon list comes back empty, the coupon screen shows the "no data" label, but coupons from an earlier load stay on screen underneath it. An empty result should clear the list, so the label and the rows never disagree.

In CouponFragment's onSuccess for the GETCOUPONLIST request, an empty or null result only makes tvCouponChildNoData visible. The adapter is left alone, so rows from an earlier response stay visible next to the label. This probably shows up when the status filter (typeStyle) changes or on a reload after coupons are gone. The comment above the branch states this keep-the-rows behaviour as intended, but that is the bug.

The fix is to hand the empty result to the adapter with adapter?.setNewData(o) in the empty branch, which matches how the adapter is probably fed new data elsewhere, and to reword the comment. I still need to check that setNewData accepts a null list, since o is checked with isNullOrEmpty. If it doesn't, passing emptyList() would be safer. A test should pin down that after a non-empty load followed by an empty one, the adapter holds no items and the label is visible.